The UI files import theme colours by lowercase names such as accent, bgCard and textPrimary. The theme package exposes them under capitalised names like Accent and BgCard, so these imports break the build. The screens and components need to compile again without changing how the colours are used.

Each screen and component file imports colour constants from com.elsazo.nvrtv.theme using camelCase names. The theme constants appear to be PascalCase: Accent, BgCard, Error, TextPrimary, TextSecondary, TextTertiary, plus BgPrimary, BgElevated, Success, Warning and BorderSubtle elsewhere. That mismatch makes the imports unresolved. One fix is to rename every use site to the capitalised form. The other is to use Kotlin import aliases ("as accent"), which keeps each file's body untouched and limits the fix to import blocks. I am taking the alias route. One thing to watch is that aliasing Error to error could clash with a local or stdlib "error" function. Kotlin resolves values and functions separately, though, so error(...) calls still resolve to the function.

The same alias pattern has to go into every file that imports these colours, not only this one. Other call-site mismatches belong to the same build repair. These include TvPrimaryButton's label parameter, HeaderAction's lambda argument and the VideoSurface showStats argument. The check here is simply that the module compiles and that colours render the same as before.